The savings service providers depend on the project's own `ValueSource` and `ProviderChecks` types instead of Dagger's `Provider` and `Preconditions`. They should use Dagger's standard types throughout, so that providers wire into the generated graph uniformly. They should also stop being public outside their module.

`SavingDirectDepositServiceProvider` takes its Retrofit as a `ValueSource<Retrofit>` and null-checks the created `SavingDirectDepositApiService` with `ProviderChecks.checkNotNull`. It already implements `dagger.internal.Provider<Any>`, so half of it speaks Dagger and half speaks our own abstraction. My plan is to type `retrofitProvider` as `Provider<Retrofit>` and call `Preconditions.checkNotNull`. That lets any Dagger provider be passed in directly without an adapter. The sibling providers (TelmeTec, ConsumerSavings, LinkedBankAccounts, SavingsAccount, AtmLocations, SavingsProvider) get the same treatment so the package stays consistent.

I am also making the class `internal`. That probably needs a look at callers outside the module before it lands. Behaviour otherwise stays as it is. The endpoint is still used as the base URL unchanged, so a path without a trailing '/' still makes `baseUrl` throw. A test should confirm that `get()` returns a non-null service built against the supplied endpoint when wired with a Dagger `Provider<Retrofit>`.